On the automatic service lead settings screen, cancelling the data transmission dialog is supposed to just leave the switch off. Instead, turning the switch back off runs the normal toggle handling again, as if the user had switched it off themselves. The same happens when a switch is reverted. Separately, every trip to the importer or service partner page adds another observer tied to the activity. These observers pile up, fire more than once, and keep calling into the fragment after it is gone. Cancel and revert should be silent, and each observer should be registered once and end with the fragment.

Today cancelSwitchChange and revertSwitch both call setChecked(false) on the switch while the fragment is still attached as its OnCheckedChangeListener. That call re-enters onCheckedChanged with false and goes on to onSwitchToggled. The comment above the dialog's negative button says this in so many words. So pressing Cancel on the data transmission dialog, which is meant to undo a check the user never confirmed, ends up running the full toggle path. To stop that, I detach the listener around setChecked(false) and reattach the fragment afterwards. I let revertSwitch delegate to cancelSwitchChange so the two cannot drift apart, and I update the dialog comment to say onSwitchToggled is no longer reached. A test should check that after Cancel the switch is unchecked, onSwitchToggled is not called, and the listener is attached again, so that a later tap still takes effect.

The second problem is with observers. Before navigating, the code calls getOilVisibleLiveData().observe(requireActivity()) with a fresh lambda each time. Because the owner is the activity, the registration outlives both the view and the fragment instance. Because the lambda is new each time, LiveData treats every call as a separate observer. Repeated trips stack up callbacks into onPendingSwitchChanged, some of them on fragments that no longer exist. The other navigation path passes the existing pendingSwitchObserver, but it uses the activity as owner too, so it outlives the fragment in the same way.

My fix makes the fragment itself the owner and keeps the lambda in a single field, oilVisibleObserver. With the same observer instance and the same owner, a repeat observe call is ignored, so only one registration exists however often the user navigates away. I considered viewLifecycleOwner, but navigating away destroys this view, and the result the observer waits for probably arrives around the return to this screen. Tying it to the view lifecycle would likely drop that signal. The fragment lifecycle ends the registration when the fragment is destroyed, and the comment now says that instead of claiming the activity owns it. One edge case remains: between view destruction and fragment destruction the observer can still fire with no view. Whether onPendingSwitchChanged handles that needs a look.

Reusing one observer instance is only safe if it is always observed with the same owner, because LiveData rejects one observer attached under two different owners. Both paths now pass this, and the two fields observe two different LiveData sources, getOilVisibleLiveData and getOilVisible. I still need to check that nothing else in the project observes pendingSwitchObserver with the activity.

The comment in onPageSelected is wrong as well. It claims the shown switch states are saved under the vin at the new position. What saveServiceSettings actually does is store them for the car still loaded, then load the car at the new position before updateSwitches. I am rewriting the comment to match. A test can pin this down by paging between two cars and checking that each keeps its own switch states. Another test should navigate away several times and confirm onPendingSwitchChanged runs once per change, and never after the fragment is destroyed.